On GTK, the semantic anchor description dialog opens at whatever size `pack` computes rather than the intended 200x150. With a long description, such as 400 characters, the window can grow far too large, and the Ok and Cancel buttons can end up out of view. The dialog should always open at 200x150 with both buttons visible, whatever the text length.

In `DialogoDeAnclaSemantica` the shell calls `pack()`, then `open()`, and only afterwards `setSize(200, 150)`. A comment there claims this fixes the size after pack. On GTK, though, a size set on an already open shell that is not resizable is ignored, so the window keeps the packed size. That size is driven by the Text contents. I'll move `setSize(200, 150)` to sit between `pack()` and `open()`, and update the comment to explain why the order matters. I could drop `pack()` or compute a size hint instead, but keeping pack and then overriding it before opening is the smallest change and still lays out the children. Any later code that assumes a specific shell size probably stays unaffected, though the layout of the button composite might still need a look at 200x150.

For the test in `AnclasTest`, I'll extend `responder` so it records the dialog's `getSize()` into a static Point before it types and presses. Then, after the 400-character description is saved, I'll double-click the same row again and answer with an empty text and Cancel, so the stored description is left alone. The test should assert that the recorded size is exactly 200x150, because that is the case a long text used to break.